The portable workstation menus (crafting grid, anvil, grindstone, cartography table, loom, stonecutter, smithing table) do not behave like their block counterparts when opened without a block. Results do not get produced and items left in the input slots are not handed back when the menu closes, so players can lose items. Each portable menu should produce results and return leftover inputs on close just as it does at a real block. It should still stay open wherever the player walks, and the anvil should still have no block in the world that takes damage.

Every menu in PortableMenus passes ContainerLevelAccess.NULL to its vanilla superclass. That access has no level and no position. The class comment calls this deliberate: no world position is tied to the menu. Each subclass then overrides stillValid to return true, because there is no block to measure distance to. The problem is that the vanilla menus probably do more through that access than the distance check. Computing the crafting result and clearing the input container back to the player on close most likely run inside access.execute calls, which the NULL access skips. The result slot stays empty, and whatever sits in the grid when the screen closes is not given back. I still need to check the exact paths in each superclass, but the symptom fits.

The fix that fits the existing structure is to give each menu a real access, built with ContainerLevelAccess.create from the player's level and blockPosition(), read from playerInventory.player when the menu is constructed. The superclasses then take their normal path for results and for returning inputs. The stillValid overrides stay as they are, returning true, so the distance check the real access would otherwise allow never closes the menu as the player moves. One alternative is to override removed and slotsChanged in each subclass and copy the vanilla logic without the access. That means duplicating seven menus' worth of behaviour and tracking it across versions. Handing vanilla a position it can work with is smaller and keeps their handling authoritative.

Several edge cases follow from the position being taken once, at open time. The access keeps that level and BlockPos even after the player walks away. That should not matter for crafting or clearing the container, which act on the player anyway. A dimension change while the menu is open would leave the access pointing at the old level, and I want to see what happens then. The anvil is the sensitive one. Vanilla probably looks up the block state at the access position to decide whether to damage an anvil. At the player's feet there normally is none, but if the player stands inside or on the block space of a real anvil, that anvil could take the damage. The anvil path may also trigger a level event or sound at that spot, which is probably acceptable. I want to confirm both.

Alongside the constructor change, the class Javadoc and the comments on PortableCraftingMenu and PortableAnvilMenu need rewording. They currently describe NULL-access behaviour that will no longer hold. Anywhere else that opens these menus, or relies on them having no position, probably needs a quick look too, though nothing in these classes suggests it.

A test should open each portable menu and put ingredients in. For the crafting grid, a valid recipe should show its result. Closing with items still in the input slots should put them back in the player's inventory or drop them, not delete them. Walking well beyond normal reach should not close the menu. Using the portable anvil should leave any nearby anvil block undamaged.